Composable content lambdas, including the grid cell renderer, are typed against a composer wrapper called `V.q_2`. The name is unclear and tells readers nothing. Every content lambda should take one clearly named composer wrapper type, so that signatures read plainly and agree across the app.

`CellItemsContent` implements `(LazyGridItemScope, Int, V.q_2, Int) -> Unit`. Its `invoke` takes the composer as `V.q_2`. It calls `composer.changedInt(index)` to fill in bits 0x70 of `changed` when they are empty, setting 32 or 16. The other content lambdas (`MonthNavButton`, `TitleLabels`, `DayCellLambda`, `MenuListItem`, `DialogButtons` and the rest) use the same opaque type. Call sites such as `ComposableContents.themedContent` build it by wrapping a `Composer`. I want one readable name, `runtime.GroupComposer`, used everywhere.

This is a type swap only. I import `runtime.GroupComposer` and change both the implemented function type and the `invoke` parameter. The dirty-flag logic stays untouched, so `changedInt` has to keep its semantics on the new type. I should probably check that `skipping`, `skipToEnd` and the other calls resolve the same way. All implementers and callers have to move together, or the function types stop matching where lambdas are passed around. A compile of every content lambda is the main check. A test should confirm that `changedInt` still yields dirty values of 32 and 16.